Loading the watchlist into the in-memory movie cache is broken. The cache still treats each watchlist page entry as the older watchlist item type, but pages now carry content summaries. It should collect each non-empty content id, in page order and without duplicates, so cached watchlist membership stays correct.

In loadWatchlist, InMemoryMovieCache asks watchlistRepository.fetchWatchlist for a page. In onResponse it casts every element of result.items to WatchlistItem, keeps the contentId when it is non-null and non-empty, and gathers the ids into a LinkedHashSet. The repository's watchlist entries are now ContentSummary objects. The new callback code reads ((ContentSummary) item).contentId from repository.watchlistItems, so the old cast no longer fits. The fix is to cast to ContentSummary and read contentId the same way. I am not switching to DatabaseProvider.mapItems, even though it would also drop non-ContentSummary entries. I would still have to map its result to ids, and keeping the cast keeps this edit to one type name. The LinkedHashSet already removes duplicates and keeps first-seen order.

One edge case is a page holding something other than ContentSummary, which would still throw. I should check that fetchWatchlist only returns summaries. A test should give a page with a null id, an empty id and a repeated id, and confirm that onIds receives the remaining ids once each, in order.